The comparators in the clinical package have numbered names like NameComparator2, EntryComparator3 and StartDateComparator2. These say nothing about what they compare or how. Give them names that state their purpose, so readers of ClassMapping and similar classes can see the ordering without digging. Sorting behaviour must not change.

ClassMapping exposes a public static nameComparator built from NameComparator2. Its javadoc says it orders by getOriginalName() and points to that class for the tie-break. The number in the name tells a reader nothing. The same pattern appears elsewhere: JoinedReportRunner uses EntryComparator3 and FluidBalanceEntryActive uses StartDateComparator2. I'm moving each into a comparator named for what it orders. For ClassMapping that is one comparing by original name through StringUtils.comparator, with String.compareTo breaking ties. I keep the field name nameComparator and its raw Comparator type so callers are untouched, and update the javadoc reference to the new class.

I'm not swapping in an inline lambda or a generic Comparator<ClassMapping>. The code base uses raw comparators throughout, and changing the field's type could ripple into callers that sort DataLists. I still need to find and fix every remaining reference to NameComparator2 across the project. A test should pin down the ordering: names that differ under StringUtils.comparator sort by it, and names it calls equal fall back to String.compareTo.